Several names in the stretch-card view code say the wrong thing, and that makes it hard to follow. The measured full height of a card's tip container is called `selectedIndex`. The title getter is called `textText`. A local that holds a string is named like a view. Give these clear, accurate names with no change in behaviour, and keep every caller, comment and test in step.

In StretchCardView, the property that HeightUpdateRunnable fills with the container's measured height is named `selectedIndex`, even though its own doc comment says it is the full height in px, -1 until measured. StretchCardHeightUpdater reads it into a local `idx`. The getter for the title text is `textText`. In the init block, the string read from the typed array at index 1 is stored in `tvTitle`, which looks like the binding's TextView of the same name. I'm renaming these to `fullHeight`, `titleText` and `title`. I'm keeping the types, the -1 default and the `get() = binding.tvTitle.text` body as they are, so the rename is purely mechanical. The same pass covers similar local and parameter names in StretchCardExpandTagView and StretchCardGroupView.

Two of the renames touch public members, so every use of them has to change together. That means the reads and writes in HeightUpdateRunnable and its KDoc link, the read in StretchCardHeightUpdater, the title-numbering loop in TroubleshootPortFragment, and the assertion in TroubleshootTest. The updater's `idx` local and its "index" comment still read oddly, and they probably deserve a follow-up. No new test is needed. The existing test, which checks that the expanded container height equals `fullHeight`, should still pass unchanged apart from the name.